Buttons placed on the designer canvas do not show their text the way they should. A test now paints each placed button, label and choice and expects visible text in the foreground colour. The button should render its label reliably on the canvas and still store and return its text through setValue and getValue.

GuiButton currently extends the AWT Button, and setValue and getValue go through setLabel and getLabel. The related components are being reworked to paint properly on the canvas. GuiChoice becomes a JComboBox, and GuiLabel paints its own text. The button's native AWT peer probably does not draw its label into an arbitrary Graphics, which is what the new test does when it calls paint on an offscreen image. I am moving GuiButton to javax.swing.JButton. A lightweight Swing component paints its text through its UI delegate into whatever Graphics it receives. I prefer that to hand-drawing text in a paint override the way the label does, because JButton already lays out and draws its text.

Since JButton's setLabel and getLabel are deprecated in favour of setText and getText, setValue and getValue switch to those. I add the javax.swing.JButton import and leave the java.awt.Button import in place, which is now harmless. The rest of the class probably relies only on Component methods, but its background and font handling still need a look. The test should check that the placed button has a non-zero size, and that after painting, some pixels match the foreground colour.